In the lock settings screen, the "fingerprint + card" lock mode only appears when the device has a card enrolled and more than one fingerprint. A user with one card and exactly one fingerprint cannot pick it, even though that should be enough. The option should appear in that case.

The lock mode options are built by putting entries into lockModeMap, each gated on the device's enrolled credential counts from deviceData.getDeviceVO(). The password+card and fingerprint+password entries require each count to be greater than zero. The fingerprint+card entry (key 3) instead requires getFingerprintNum() greater than 1. That looks like an off-by-one rather than a deliberate rule, since nothing nearby explains why two fingerprints would be needed for this one combination. So one enrolled fingerprint never offers the mode. I'll change the bound to greater than zero to match the others.

Other places probably apply the same rule, such as validation when the mode is saved or the code that shows the current mode, and they still need a look for the same `> 1` check. A test should build a device with one card and one fingerprint and check that key 3 is in lockModeMap. With zero fingerprints it should be absent.